The paycode editor screen has fallen out of step with the shared row-editor base class and the timecard model, which were reworked together with the punch editor. Its overrides no longer match the parent's hooks for saving, load completion and comment data. It still uses the old comments type. Its permission checks still read the old permissions holder. The paycode editor should compile against the reworked base again and behave exactly as before. Start-time editability and transfer visibility should follow the same permission rules, and saving and comments should keep working.

Today the paycode editor overrides `getUnsavedCommentsData`, `getCommentsAndNotes` returning `CommentsAndNotes`, `applyFragmentToTimecard` and `onDataLoaded(AccessPermissions)`. It also asks `accessPermissions.isAllowed(...)` in two places. The first is the start-time check, which returns true for an employee role and otherwise consults the permission only when the holder is non-null. The second is the transfer visibility logic in the load callback, which picks `SA_VIEW_TRANSFERS` for managers and `EA_VIEW_TRANSFERS` otherwise. The punch editor already moves to `onSaveRequested` and `onCommentsClicked`, so the base class's hook names have changed. If this class keeps the old signatures, its `@Override` annotations stop compiling.

I'm renaming each override to match the parent: `getCommentsData`, `onSaveRequested` and `onLoaded`. The super call inside `onLoaded` has to follow as well. The comments getter now returns `CommentCollection`, which is probably what `overrideEntry.commentsAndNotes` is declared as after the model change, and the import follows. I'm not adding adapters or keeping the old names as delegating shims. The base defines a single contract, and shims would leave two entry points for the same behaviour.

For permissions I'm switching both `isAllowed` calls to `rowData`. It is probably the object the reworked base now hands out for the row and its permission flags; I still need to confirm where it gets assigned relative to `onLoaded`. The start-time check keeps its null guard, now on `rowData`, so an employee still gets true and a manager gets false until data is present. The transfer check in `onLoaded` dereferences `rowData` without a guard, just as it did `accessPermissions`. That is only sound if the parent sets `rowData` before or inside `super.onLoaded`, which needs checking. The inline comments still mention `accessPermissions` and should probably be reworded to match.

A test should pin down four things. First, the start-time editability result for an employee with no data, a manager with no data, and a manager with and without the permission. Second, that the transfer button is refreshed or hidden according to the role-specific permission after load. Third, that saving through `onSaveRequested` still hides the keyboard and applies the fragment values. Fourth, that the comments screen receives the override entry's unsaved comment map and collection.